StorageUtils2 and AdManager2 carry many thin alias methods that only forward to a canonical method, for example getJunkCleanSize forwarding to getPhoneCleanSize. That makes call sites inconsistent and the utility classes hard to follow. Drop the aliases, and have every caller use the canonical names with no change in behaviour.

In ResultActivity, three calls go through these aliases. The one-key-clean branch reads getJunkCleanSize, which only returns getPhoneCleanSize. Case 124 reads getApkCleanSize, which only returns getApkFileCleanSize. loadAd calls AdManager2.loadAd, which only calls loadInterstitial with the same id. Since each alias just forwards, pointing the calls straight at the target is a pure rename. The "t201" id, the size <= 0 check that shows "您的手机很干净", and the formatted "垃圾已清理" text stay the same.

I'm removing the aliases outright rather than marking them deprecated. Keeping them leaves two names for the same value, and that is the confusion this cleanup is meant to end. Because they are deleted, every caller across the project has to move over in the same change or the build breaks. That includes HomeFragment and BatteryScanActivity, and probably other places I still need to search for. There is no new logic to test, so a clean compile and an unchanged result screen and ad flow are the checks that matter.